On the questions screen, answers often land on the wrong question. After the list has built several rows, choosing from a drop-down writes the chosen text into whichever row was created last, not the one tapped. Answer rows can show radio buttons or checkboxes according to the wrong question's answer type, and the host is told the answer's index instead of the question's, so it updates the wrong question. Unchecking one checkbox also clears a different answer that was selected. Every answer should stay with its own question, and checkbox changes should affect only the box touched.

The outer adapter keeps several pieces of per-row state in adapter-level fields instead of on the holder. dropDown_tv and complete_iv are assigned in the ViewHolder constructor, so each new holder overwrites them and every later bind or click works with the views of the most recently created holder. parentPosition is set at the top of onBindViewHolder, and the nested MyAdapter reads it only when its own answer rows bind. By then the outer list has usually bound other rows, so the answer type comes from whichever question was bound last.

For the views, I want the fields to follow the row being worked on. In onBindViewHolder I point dropDown_tv and complete_iv at holder.itemView's views. Binding alone is not enough for the drop-down, though: the user can tap a row long after other rows have been bound. So the click listener assigns the clicked view to dropDown_tv right before showDropDownPopup(position), much as it already reloads dropDownArrayList for that position. Moving these views fully onto the holder and passing them into the popup would be cleaner, but other code probably reads these fields, so I keep them and make sure they are correct at the moments they are used. I still need to check where complete_iv is read. If that happens outside a bind, it can still point at the wrong row.

For the nested adapter, the fix is to capture the question index when the adapter is created. A final questionPosition field, initialised from parentPosition, works because MyAdapter is an inner class and bind sets parentPosition before the nested adapter is built. I should confirm that construction happens after that assignment in onBindViewHolder and not somewhere else. The radio-versus-checkbox check then reads questionArrayList at questionPosition. Both the radio and checkbox branches now call clickEvent with questionPosition. Before, they passed the answer row's position, which the host probably treats as a question index.

The checkbox handler has its own bug. When it finds the first answer that is already selected, it sets both that answer and the touched one to b. When b is true nothing visibly changes, but unchecking one box also unchecks whichever selected answer comes first in the list. I drop the write to index i so only radioBtnArrayList.get(position) takes the new state. The rest of the logic stays as it is. If nothing was selected, the touched answer becomes selected and no event is reported. The radio branch's own selection loop also stays as it is apart from the reported index. I update the comments so they describe the new behaviour instead of the old flaw.

There are some edge cases to think about. Recycled outer holders get a new MyAdapter when they are rebound, so the captured index follows the row. If an adapter were ever reused across rows without being rebuilt, it would keep a stale index. The answer-type values only mean something once the sync stores questionAnsweTypeStatus from its own key and not from the tool-type key. That changes alongside this work, so on old data the branches can still choose wrong until it is re-synced.

A test should use at least two questions with different answer types and bind enough rows that the creation order and the bind order differ. It should check that each question's answers show the right control, and that ticking a checkbox or radio reports the question's index, not the answer's. It should also check that unchecking one box leaves another selected answer checked, and that a drop-down choice appears in the row that was tapped.